The Hilt base class for the RAM info fragment, like its siblings for ROM data, Wi‑Fi info and tools, refers to types the rest of the app does not use: a hand-rolled context wrapper and unwrapper, a separate lazy factory, a `DownloadProvider` type, and consent and preference classes in short top-level packages. The class should build against the types the app actually uses, namely Hilt's runtime, Dagger's lazy support, the coroutine dispatcher the download binding supplies, and the app's own consent and preferences packages. The behaviour must stay the same: wrapped contexts, one-time injection, and the retained-fragment guard in `onAttach`.

Today `RamInfoHiltBase` keeps a `ComponentContextWrapper` in `componentContext`. It creates that wrapper lazily when the fragment first gets a context, and creates another one around the inflater in `onGetLayoutInflater`. In `onAttach(Activity)` it uses `ContextUnwrapper.unwrap` to check that the stored wrapper still leads back to the same activity. Injection pulls singletons from `singletonComponent`. It casts `downloadProviderProvider.get()` to `DownloadProvider`, builds `hiltContext` through `HiltContextFactory.create`, and imports `ConsentManager` and `PreferenceStore` from `consent` and `prefs`.

The problem is that these names do not match the rest of the app. The consent and preference classes live under `app.consent` and `app.util`. The download binding hands out a `CoroutineDispatcher`, not a `DownloadProvider`. The wrapper, unwrapper and lazy factory copy work that Hilt and Dagger already do. I will point the imports at `app.consent.ConsentManager` and `app.util.PreferenceStore`. I will change the download cast to `CoroutineDispatcher`, and I still need to check that the fragment's `downloadProvider` field has that type. For the lazy value I will use `DoubleCheck.lazy(component.hiltContextProvider)`, which returns a `dagger.Lazy`. So I also need to check the declared type of `hiltContext`.

I will create the wrapper through Hilt's `FragmentComponentManager.createContextWrapper`, in both places, and type the field as a plain `android.content.ContextWrapper`. An alternative would be to keep a local wrapper subclass and only fix its package. But the header comment warns that any subclass other than the intended one fails with a `ClassCastException`. Handing out Hilt's own wrapper keeps the context that Hilt's entry points expect. For the guard I will use `FragmentComponentManager.findActivity`, which walks the wrapper chain back to the activity, so the "Hilt Fragments should not be retained." check keeps working. The null short-circuit stays, so a first attach with no wrapper yet still passes.

The sibling bases need the same edits. That covers `RomDataHiltBase` and `WifiInfoHiltBase`, which also move `DisplayInfoProvider` to `app.info.provider`, and `InjectableToolFragment`, whose imports come from slightly different old packages but map to the same targets. Other callers that construct or cast to the old wrapper, or that read `downloadProvider` as a `DownloadProvider`, probably need updating too. I still need to check them, along with `BlockController.isHiltContext`, which inspects the raw context and should be unaffected.

A test should show four things. First, `getContext()` and views inflated through `onGetLayoutInflater` both resolve to a `ContextWrapper` whose base chain reaches the host activity. Second, injection runs only once, guarded by `injected`, and fills `downloadProvider` with the dispatcher and `hiltContext` with a lazy that returns the same instance on every `get()`. Third, re-attaching the fragment to a different activity still fails the argument check with the existing message. Fourth, attaching again to the same activity passes.